Several unrelated helpers are currently called through `ActivityModule_ProvideArticleDecorationFactory`, a class whose name suggests it is only a provider for article decoration. Callers have to reach into that class for things like shortening a leaderboard participant's name, so the code is hard to read and to find. These helpers should be callable from places that fit what they do, and their behaviour should stay the same.

The podium place view sets `playerName` by calling `ActivityModule_ProvideArticleDecorationFactory.getShortenFullName(placeInfo.participantInfo, resources)`. The leaderboard presenter, the participant delegate, the interval mappers, the report listener, the share menu and the casting manager use the same class for unrelated helpers: `createCompositeException`, `getLoggedInStatus`, `updateInterval`, `applyFont`, `isChromecastAvailable`, `getReportMessageInfoBubbleText` and `getResources`. The problem is that one oddly named, activity-level class has become a catch-all utility, and every call site depends on it.

I am making each helper an extension or top-level function near the type it works on. The name shortening becomes an extension on the participant in `com.jalnenix.chelsea.model`, so the view calls `participantInfo.getShortenFullName(resources)`. Every call site changes together and drops the old import. The shortening logic has to move unchanged, probably including how it handles null name parts, so the same `resources` still produces the same text. A test should check that the shortened name for a participant is the same before and after the move, including when name fields are missing.